In the trade operations row, the DLP "hot" badge sometimes does not appear even when the item is flagged. In one display mode with six or more entries, every item is squeezed to fit the screen, so users cannot tell the row scrolls. The badge should always show, and long rows should reveal a partial item to hint at more.

When `accessData.getIsdlp()` is "1", the code sets the hot drawable on `notificationImg` and makes it visible. The comment says this replaces the red dot on the same view. If earlier handling, or a recycled holder, left that view with will-not-draw set, the image never renders. So in the DLP branch I call `setWillNotDraw(false)` before setting the resource. That is more direct than tracking down every place that might have toggled the flag.

For sizing, I set the width of `holder.itemView` explicitly. When `displayMode == 1` and `getItemCount() >= 6`, the width is the screen width minus 20, divided by the count minus 0.5, as a double, so the last item is only partly on screen. Otherwise it is the screen width divided by the count, which is integer division. The existing code below, which divides the screen width for `item_view`, still needs a look so the two do not conflict. A test should check the width for 5 and for 6 items in mode 1, and that the badge renders when isdlp is "1".